Resumed downloads can corrupt files. When the server ignores the requested byte range and returns the whole file, the download code treats it as the missing tail. That data lands after the bytes already in the temp file. Resuming should detect a full response and start the temp file over.

Today DownLoadRequest sends a range header built from the temp file's current length, executes the call, and hands back only the ResponseBody. The status code is thrown away. So DownLoadAction can't tell a 206 Partial Content, where the server honoured the range, from a plain 200 carrying the entire file. In the 200 case the existing bytes stay and get duplicated.

I'll record whether the response code is 206 inside the request while it still has the Response, and expose that through a getter. Changing the return type from ResponseBody would ripple through RxBaseRequest's typing, so I'll keep it. In DownLoadAction, if the reply isn't partial, I delete the temp file before the body is consumed. I need to check that the writer probably recreates the file when it's missing.

Edge cases:
- A fresh download with length 0 that gets a 200 is harmless, since deleting an empty file changes nothing.
- Other success codes count as non-partial.

A test should pin down that a 200 reply to a ranged request yields a file equal to the server content, not prefix plus content. A 206 reply should append.